When the pending-bingo JSON has no "bingo" key, or a bingo entry can't be read, parsing fails with a crash instead of returning null the way a missing "premios" key does. Callers need a consistent null for every malformed response so they can handle it.

Right now parseJsonBingoPendiente reads "bingo" with optJSONArray, which gives null when the key is absent. The very next call, jArray.length(), then throws a NullPointerException, not a JSONException. The missing-"premios" case returns null, so that path is probably caught by an outer JSONException handler, but the null pointer likely escapes it. Inside the loop, a failed entry sets bingo to null and keeps going. If that was the last entry, bingo.setPremios(premios) dereferences null. If a later entry parses, the bad one is skipped with only a log message.

I'll read "bingo" with getJSONArray so a missing key raises JSONException and follows the same path as a missing "premios". In the per-entry catch I'll return null right away instead of nulling bingo. That avoids adding a separate null check for the key. An empty "bingo" array still yields the id-0 bingo with no prizes. I'll update the doc comment to match. Tests should pin {premios:[]} and {premios:[],bingo:[{id:3}]} to null, and keep the existing empty-array and missing-"premios" expectations.